On the teacher agenda edit screen, three things go wrong. If an upload fails, the screen stays in its uploading state and never recovers. Expanding a collapsible section can produce the wrong height. The download observer is not released when the screen closes. All three should behave correctly.

The three problems have separate causes. The `onError(String reason)` callback is empty, so a failed upload never reaches the cleanup that a successful upload reaches through `onUploadFileCompleted()`. That cleanup probably hides progress and re-enables the UI. Calling it from `onError` lets the screen recover either way. Showing the reason to the user would be nice, but I would check first whether `onUploadFileCompleted` already reports anything or assumes success.

In `expand`, the code passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable, especially for wrapped text. I will measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. This assumes the parent is already laid out with a non-zero width.

In `onDestroy`, I will unregister `downloadObserver` from the content resolver so the activity is not leaked. It needs checking that the observer is always registered before this point. A test should cover an upload error resetting the UI and an expanded multi-line view reaching its full height.